In the bookmark group list screen, if a page request comes back with no data, the screen gets stuck. The progress dialog never closes, the pull-to-refresh spinner or load-more footer keeps spinning, and the page counter is left pointing at a page that never loaded. After a pull-to-refresh that follows a dead end, load-more should work again. The screen should always recover so the user can retry.

Right now the response handler only does its cleanup inside the branch where requestToJson is non-null. That cleanup clears isLoadMore and isRefresh, calls mListView.onLoadMoreCompleted() and mSwipeRefreshLayout.onRefreshingComplete(), and calls Util.dismissProgressDialog(). The comment there even admits that a null result leaves the flags and the dialog as they were. So when the request yields nothing, the UI stays mid-load and the flags probably block further requests. I'll add an else branch that posts to the UI thread with runOnUiThread, like the success path does, and runs the same cleanup. In the load-more case it also decrements mPage, because the page was advanced before the request and never actually arrived. Otherwise the next load-more would skip a page.

Refresh resets mPage to 1, but it doesn't re-enable load-more on mListView, which some other code path may have turned off. I'll call setLoadMoreEnabled(true) there, and I'll update the stale comment. A test should simulate a null response during refresh and during load-more. It should check that both flags end up false, the spinners and dialog are dismissed, mPage falls back by one after a failed load-more, and a later refresh leaves load-more enabled.